The bubble and text-template repository methods are supposed to return lists of bubble and text materials, but they call the remote repository's "update time" endpoints. The wanted outcome is that they fetch the actual bubble and text material lists, so the app shows real templates.

Today the bubble method calls RemoteMaterialRepository.fetchBubbleTemplateUpdateTime() and the text method calls fetchTextTemplateTextUpdateTime(). On success, each records the current date through fontDBRepository.saveBubbleUpdateTime or saveTextUpdateTime and maps result.data into a Result2 of MaterialTextTemplateBubbleBean or MaterialTextTemplateTextBean. The methods are typed as returning material lists, yet they are fed update-time responses. The remote repository probably exposes fetchBubbleMaterials() and fetchTextMaterials() for the list data, and those are the calls I need.

The fix is to swap the two calls and nothing else. The when branches, the time bookkeeping and the mapping stay as they are. This only works if the new calls return an ApiResult whose data has the shape the existing mapping expects. I still need to confirm that, and to check whether anything else relied on the old update-time calls. A test should stub the remote repository and verify two things: each method returns the material list from the matching material endpoint, and it still saves the update time on success.